The host example tests each carry their own copy of the same output-checking helper. Several of them also hand-roll joining a fixed camera/viewing preamble onto the typed lines. Consolidate this so every test checks output and builds input the same way, without duplicated code drifting apart.

In ClientHooksTest, run prepends VIEWING to the given lines by allocating an array and doing two System.arraycopy calls, then hands the result to HostRun.run. The class also defines a private assertHas that asserts the output contains the expected text, with a message quoting both. ClientJobsTest and ServerJobsTest define the same helper word for word. ClientJobsTest copies the array-joining with TWO_CAMERAS, and ScreenJobsTest does the same join through a List. Every test already goes through HostRun, so that is the natural home for both helpers.

I'll give HostRun a static concat that puts the first array's lines ahead of the rest, plus a static assertHas with the same message format. Each test then imports assertHas statically, and its run or withCameras becomes a one-line call to concat. The order of lines must stay preamble first, and an empty rest must still give the preamble alone. ClientHooksTest keeps assertFalse and assertTrue because they are probably still used elsewhere in the class. Running the existing tests should show that behaviour is unchanged.